RunningNumberBuilder still depends on the old cn.com.pzhsteel classes for EntityService, SqlService and StringUtils. The rest of the common module now uses the cn.com.cyrevel.framework classes. It should compile against those instead, so the module stops needing the old library.

RunningNumberBuilder imports EntityService and SqlService from cn.com.pzhsteel.mes.service and StringUtils from cn.com.pzhsteel.utils. Its generate method takes an EntityService, a SqlService and a sessionId. Related code such as AbstractDocumentServiceBean and the framework services is moving to cn.com.cyrevel.framework. That includes a framework StringUtils that extends commons-lang, so this class is one of the remaining ties to the old package. I switch the imports to cn.com.cyrevel.framework.service.EntityService, ExtendSqlService and cn.com.cyrevel.framework.utils.StringUtils. I also change the generate signature to take an ExtendSqlService in place of SqlService.

The new StringUtils inherits the commons-lang methods and adds a few helpers. Any StringUtils method this builder calls still needs a check against it. ExtendSqlService must offer the SQL calls generate makes. Callers of generate must now pass an ExtendSqlService, so I need to find and update them. A test should confirm that generate still produces the same running number and still saves nothing when validation throws RunningNumberException.